The volume/brightness overlay is driven by bare integers: the gesture detector passes 2 for brightness, and the overlay matches on 1 and 2. These magic numbers are easy to mismatch. Callers and the overlay should share named type values so the meaning of each type is clear and consistent.

Right now the brightness branch of onScroll in PlayerGestureDetector sets the window's screenBrightness and then calls parentView?.showVolumeLightChangeUI(2, currentBright). The literal 2 only means "light" because VolumeLightChangeUi's when block happens to map 2 to the light icons and 1 to the volume icons. Any other value falls through, keeping the current image while still showing the text. So a typo or a renumbering on either side silently gives the wrong icon with no compile error. I'm pointing both sides at shared constants on ClassroomActivity, TYPE_VOLUME and TYPE_LIGHT, which the overlay will switch on.

This needs an import of ClassroomActivity in the detector. The constants probably have to keep the values 1 and 2 so behaviour stays the same. I still need to check the volume call site and any other callers of showVolumeLightChangeUI that pass raw numbers. A test should confirm that a brightness scroll still shows the light icon, or the light-zero icon at zero percent.